The per-extension entry type that MimeTypeUtils stores in its extension map has an opaque name, b_2, which says nothing about what it holds. Please give it a descriptive name so the map's type and registration code read clearly, with no change in behaviour.

Right now MimeTypeUtils keeps a public extensionMap from upper-case extension strings to j1.b_2 values. The register method builds a new b_2 for each extension and stores it, and it separately maps the MIME type to the media type in mimeTypeMap. The class comment on b_2 already explains its role: it is the entry kept per registered extension, holding the kind it was registered with. The name is the only unclear part. So I am renaming the class and its constructor, and updating the field declaration and the construction in register, rather than adding a wrapper or an alias that would leave two names for one thing.

Because extensionMap is public, any other code that names j1.b_2 probably also needs updating; I still need to search the project for it. The value register passes to the constructor is unchanged here and deserves a separate look. A test should call register and check that extensionMap has an entry under the given extension and that mimeTypeMap maps the MIME type to the media type.